Two screens in SocialJobsTest, the quiz list and the game history list, pass as long as the expected game title appears. They would still pass if the "No game available" empty-state text showed alongside the data. The tests should fail when that message is visible while games are loaded.

At present the quiz test waits until the KBGListNewActivity decor view contains "Know Your City" and then asserts only that. The history test checks that the RecyclerView layoutData has one item and that its first row contains "Sunday Family Housie". Neither assertion looks at the empty-state message. A screen that shows its data but forgets to hide "No game available" would still pass, and that contradictory UI is what I want caught.

I keep the existing waits and assertion messages and add a negative condition to each assertTrue. In the history test, the empty text is probably not inside the adapter row, so I check the whole window's decor view there instead of row(games, 0). The failure message still prints the same texts as before, so in the history test it shows only the row's texts and not the window's, where "No game available" would appear. Nothing in production code needs to change for this. The tests should pin down that the data and the empty-state message never appear together.